When several children of one spread are selected, the list of focused documents contains that spread once per selected child. Because of this, the check for whether a single document is focused returns false even though only one spread is involved. The focused-documents list should contain each spread only once.

Right now getFocusedDocuments walks the set from getPrelayoutObjects, resolves each object to its spread through PrelayoutObjectUtils.getSpreadOfPrelayoutObject, and appends every non-null result. Two selected children of the same spread therefore add that spread twice. isSingleDocumentFocused compares the list size to 1, so it reports false in exactly the case where one spread is being worked on. The comments in both methods describe this per-object behaviour, and I need to update them along with the logic.

I'll skip a spread when it is already in the list, using contains, before adding it. This keeps the return type and the first-seen order as they are. A LinkedHashSet would avoid the linear scan, but selections are small, and keeping the ArrayList means callers see no change in type. contains uses equals, so it is probably worth checking whether PrelayoutSpread overrides equals or relies on identity. Identity should be fine here because the same spread instance probably comes back each time. A test should select two children of one spread and expect a single entry, with isSingleDocumentFocused returning true. It should also select children of two different spreads and expect two entries.